The voice-call noise-cancellation settings message helper exposes its two operations as `a` and `b`. Callers in the app startup and the detail page can't tell which one offers the message and which one dismisses it. The methods need meaningful names so the message lifecycle is readable and hard to misuse.

VoiceCallNcMessage keeps a state under "voice_call_nc_settings_message" in SharedPreferencesUtil. Method `a` writes STATE_OFFERED only when the stored value is still 0, so it never overrides a later state. Method `b` unconditionally writes STATE_OPENED. The application calls `a` at startup when FeatureOption.hasVoiceFeatures() is true. VoiceCallNCDetailActivity calls `b` when the intent identifier is "message_entry_source_settings". Even the KDoc has to point at `[a]` and `[b]`, which says nothing. I'll rename them to `offer` and `markOpened`, because those words describe the state each one writes. `markOpened` rather than something like "dismiss" matches STATE_OPENED.

This is purely a rename. The stored key, the constants and the only-from-zero guard all stay as they are. The @JvmStatic annotations stay too, which probably means Java callers exist, so I need to search the whole project, Java included, for any remaining `VoiceCallNcMessage.a`/`.b` references. The two Kotlin call sites and the KDoc links get updated with the methods. A test should pin the behaviour: `offer` sets STATE_OFFERED from the default, `offer` after `markOpened` keeps STATE_OPENED, and `markOpened` always writes STATE_OPENED.